Two phone-change tests in MeTabTest each build a wrong SMS code by hand. They read the code last sent to the number and flip its first digit, and they do it with the same inline expression copied into both places. This duplication makes the tests harder to read and easy to let drift apart. The tests should state their intent plainly: "type a wrong code for this phone." Behaviour stays the same.

Right now both the new-number test (typing into tel2 for 13800000165) and the current-number test (typing into tel1 for 13800000144) call TestBackend.smsCode for the phone. Each then types a code whose first character is swapped: a '9' becomes "0", anything else becomes "9", and the rest of the code is kept. The trick works because the result always differs from the real code in exactly one position while keeping its length, so the app has to reject it on the server's answer rather than on a format check. Duplicating it means any future fix, say for codes of a different shape, has to be made twice. I'll pull it into a small private static helper in this test class that takes the phone and returns the altered code, with a one-line doc comment. I prefer that to a shared utility in TestBackend, because only these tests need it so far.

The call order matters. smsCode must be read only after the send has happened. The existing waits ensure that: one waits for the code layout to become visible, the other for the "验证码已发送" toast. The helper is called where the inline code was, so ordering is unchanged. The assertions stay as they are: the "验证码错误" toast, the dialog not showing, and no next activity started.